On the coin deposit screen, switching between chains makes the orange chain tip lines pile up: every switch adds that chain's tips under the ones already shown. Also, when deposits are unavailable, the address sometimes still appears, with the copy button and QR code usable, instead of being blanked and disabled. Each chain switch should show only the current chain's tips. Whenever deposits are unavailable, the address must end up empty and the copy button and QR image disabled, so users cannot copy or scan an address they should not deposit to.

Right now `showChainTips` builds one `TextView` per non-empty tip and adds it to `binding.viewTips`. It never removes anything. Selecting a chain calls it with `selectedAddress.getTips()`, so each later selection appends another set of tips beside the earlier ones. The `canDeposit` handling sits in the chain selection path just before `showChainTips`. It clears `tvAddress`, disables and greys `btnCodeCopy`, and hides `ivAddressQrc`. But `showAddressQrCode` writes the address into `tvAddress`, makes the QR image and loads it with Glide. If it runs after that block, and it probably does, since the address and QR come from the same selection flow, it undoes the blanking.

For the tips, I need to clear the old chain tip views at the start of `showChainTips`, before the grey-button early return, so a greyed chain also leaves no stale tips. I won't call `removeAllViews`. `viewTips` may hold other children, and the comment says the suspension notice for greyed chains comes from `showAddressQrCode`, which could share that container. That still needs a look. So I'll tag each tip `TextView` I create with a marker string, "chainTip", and remove only children with that tag. I'll walk the children from the last index down to zero so removals don't shift indices I still have to visit.

For the deposit block, the fix that holds up is to move the `canDeposit` check to the end of `showAddressQrCode`, after both the greyed and the normal branch. Then it is always the last thing to touch `tvAddress`, the copy button and the QR view, whatever order the callers use. I'll also update the method's doc comment to say it blanks the address while deposits are unavailable. Leaving the block in the selection path and trying to order the calls around it is fragile. Any other caller of `showAddressQrCode` would bring the problem back.

One thing I need to check: nothing in view is seen re-enabling `btnCodeCopy` or restoring its background when `canDeposit` is true. That may happen elsewhere in the normal branch or in the layout defaults. I'll confirm how the button returns to its enabled state after a switch. The greyed branch now also runs the blanking when `canDeposit` is false. That should be harmless, since it already hides the address.

Tests should select chain A, then chain B, then chain A again, and check that `viewTips` holds exactly the tagged tip views for the last chain, that untagged children are still there, and that selecting a greyed chain leaves no tagged views. With `canDeposit` false, after `showAddressQrCode` runs on either branch, `tvAddress` must be empty, `btnCodeCopy` disabled and not clickable, and `ivAddressQrc` gone.